The Renderer interface uses names that do not match what the rest of the code calls. The meeting session delegate and the native layer work with entry points such as creating, updating and destroying a renderer info, adding, moving and removing a picture, and caching video masks, but Renderer describes them under other names and sometimes other shapes. Callers end up using names the interface does not declare, so they cannot go through it. Renderer should declare the entry points callers actually use, with matching signatures, plus the missing bring-to-top and clear-mask operations, so callers and implementations agree.

Right now Renderer declares renderPixels, createRenderInfo, isMaskTypeSupported, setMaskPixels, setZOrder, setRenderRect, setUnitViewport, setRenderEnabled, releaseRenderer, resizeRenderer and removeUnit. The session delegate uses none of those names except createRenderInfo. It calls associatedSurfaceSizeChanged, releaseRenderInfo, removeRenderImage, updateRenderImage and saveVideoMask on nativeDelegate, and the native side exposes its functions as createRendererInfo, destroyRendererInfo, removePic, movePic, saveVideoMaskCached, glViewSizeChanged and so on. The interface and its callers have drifted apart. Renderer is probably the type behind nativeDelegate, so the delegate and the interface need to use the same names. That still needs a check across the project.

I am renaming each Renderer member to the name the native layer uses, not adding adapters or aliases. Keeping both sets of names would mean two names for one native call and a mapping layer that can drift again. Some of the old names also describe something other than what the call does. removeUnit really maps to insertUnder, setZOrder maps to removePic, and setRenderEnabled maps to setRemoveRendererBackground. A descriptive alias would hide that. I keep the parameter lists where the native names line up one to one. removePic keeps index and zOrder, and insertUnder keeps unitIndex, even though those parameter names read oddly against the new function names. Whether those parameters mean what their names say is unclear to me, so I am not renaming them.

A few signatures change as well. addPic now accepts a nullable pixel array, so implementations must handle null pixels, not assume an array is always there. destroyRendererInfo returns Boolean where releaseRenderer returned Unit. The doc comment that lists members with no reported outcome now names only glViewSizeChanged and refreshRender. saveVideoMaskCached keeps the order mask type, width, height, pixels. The delegate currently passes data before width and height, so its call has to be reordered or the dimensions and data would be swapped. The doc comments that cross-reference members (edges as in addPic, layout as in createRendererInfo, origin plus size unlike movePic) need updating to the new names, but their content stays the same.

I am also adding bringToTop and clearVideoMask, each taking conference info and a renderer info and returning Boolean. Callers need them, and they belong alongside setVideoMask.

Other code has to move with this. The session delegate must switch to glViewSizeChanged, createRendererInfo, destroyRendererInfo (both on the failed-prepare path in initRender and in the release sequence), removePic, movePic and saveVideoMaskCached. RenderControl extends Renderer, so every implementation of it gets the renames and the two new members. Any fakes in tests need the same update. Related interfaces such as VideoControl, MeetingActions and ShareSourceManager are being brought in line with their native names in the same pass.

Tests should check that the delegate routes each call to the renamed member with its arguments intact. The most important cases are that saveVideoMaskCached receives width and height before the pixel data, and that a failed prepare in initRender calls destroyRendererInfo on the handle it just created and returns 0. A fake Renderer should also accept a null pixel array in addPic without failing, and it should return the Boolean results of destroyRendererInfo, bringToTop and clearVideoMask unchanged.